The admin dashboard crashes when the admin statistics come back without the reading history list. The summary counts should still appear in that case, with the line chart simply left out, so the screen stays usable when the server omits that data.

The handler fills in the totals text views, such as the book comment, sign-in and journal counts, and then always calls setLineChart(data). That function iterates over data.read!! and indexes data.read!![i], so a null read list throws right after the counts are set. The existing comment even admits this path reaches the chart with a null list. The simplest fix is to guard the call in the handler with a null check on data.read and leave setLineChart unchanged. Its non-null assumption then becomes true by contract, and I update its comment to say so instead of rewriting the loop with safe calls.

An empty list still reaches the chart and draws no points, which the comment already describes as acceptable. A null time on an element would still throw through time!!, but that is a separate case I am not handling here. A test should feed an AdminBean with read set to null and check that the counts are shown without a crash.